The search test drives the UI by hand: it picks the country in the spinner, types the number, fakes focus and clicks the search button. Other tests probably need the same steps. The goal is one shared, reusable way to run a search from a test, so the sequence is not copied around.

Right now the private search helper in SearchFragmentTest sets up MainActivity, then does every step itself. It finds spinnerCountryCode, casts its adapter to ArrayAdapter<String> and selects the country's position, then idles the main looper. It sets the text of editTextInputNumber, marks that field as the current focus through shadowOf(activity), and clicks buttonSearchNumberDetail. Any other test that wants a search would have to copy all of this, including the unchecked cast and the looper idle that lets the spinner selection settle.

I'll move the sequence into a static Launcher.search(activity, country, number) that lives with the tests, and have this helper call it after setupActivity. That is better than a base test class, since any test can call it without inheriting. Once the steps move, the Looper, ArrayAdapter and EditText imports are no longer used here. Spinner and TextView stay, probably for the assertions. The existing assertions should pass unchanged. That proves the moved steps, especially the looper idle and the focus step, still happen in the same order.